The enum type handler test round-trips every handler in the package, although all three have the same shape. It also depends on the code values of VirusCheckYohiEnum and WindowStateEnum. The test should instead exercise one representative handler through iBATIS's CustomTypeHandler path, and its comment should say the others share that shape. Then changes to those two enums no longer affect this test.

Right now bindsCodesAndReadsEnumsBack calls roundTrip three times. The calls cover UketsukeChushiKekkaEnum.CHUSHI with "01", VirusCheckYohiEnum.YO with "0", and WindowStateEnum.KOSHIN with "1". Each handler goes through a CustomTypeHandler, which gives it a ParameterSetter and ResultGetter over the JDBC statement and result set. The handlers are built alike, so the second and third calls probably add little coverage. They do tie this test to two more enums and their codes. Whatever else is changing around those enums, I want this test to stop importing them.

I am keeping the UketsukeChushiKekkaEnumTypeHandler round trip because it has a two-character code, "01". That is the slightly more interesting case for binding and reading back. I am not deleting the test, because the CustomTypeHandler wiring is the part worth pinning. The class comment needs rewording so it no longer claims to cover all three handlers. It should say the package's three handlers share one shape and that this test uses one of them. I still need to check whether anything else covers the other two handlers, and whether they or their enums change elsewhere. The roundTrip helper and the iBATIS imports stay as they are. After the edit the test must still bind CHUSHI as "01" and read it back as CHUSHI.